In the location fix check, the current wall-clock time is held in a local named `fixed`. That reads as if it were the fix's own time, which makes the age comparison easy to misread. The wanted outcome is a clearer name and unchanged behaviour.

In `usable`, the current time comes from `System.currentTimeMillis()` and is stored in `fixed`. It is then compared against `value.timeMilliseconds` through `(fixed - timeMilliseconds) in -5_000L..15_000L`. The name suggests a property of the fix, but the value is the clock. A reader could easily flip the sign in their head and get the ahead/behind window backwards, even though the comment above states it correctly: 5 s ahead, 15 s behind. Renaming the local to `now` makes the subtraction read as "how old is this fix". This fits the same naming cleanup in the other files, such as `o` becoming `json` and `parameters` becoming `qValue`.

It is a pure local rename. The range, the accuracy test against 0f..50f, the finiteness check and the `Point` construction stay exactly as they are. Nothing outside the function references the local. Existing tests on fix acceptance should still pass untouched. If any are missing, a test could pin the boundaries at -5 s and +15 s age.